ArticleListFragment still imports types from old package locations. These are the short top-level packages ext, impl, presenter and view, plus the older host-activity delegate interface IBaseActivityDelegate. The rest of the project is moving these to their proper ak.im / app packages, and the old references will stop resolving. The fragment needs to compile against the relocated view extensions, presenter contract, view interface and compose event, and against the renamed host-activity abstraction. The querying dialog must keep behaving as it does today.

Today the fragment pulls gone/visible from ext, GroupAvatarComposeEvent from impl, ArticlePresenter from presenter and ArticleView from view. Those packages are being retired, and the same relocation is happening across other screens, which now import from ak.im.utils, ak.im.event, ak.im.res and similar. So I repoint the imports. The extensions go to ak.im.utils, the event to app.presenter, the contract to app.presenter.contract and the view interface to app.presenter.view. The class bodies keep the same simple names, so nothing else in the file needs renaming for these.

The host-activity side is different. IBaseActivityDelegate is replaced by ActivityHost, which probably exposes iBaseActivity as a Kotlin property rather than a getIBaseActivity() method. So in showQueryingDialog and dismissQueryingDialog I swap both the cast target and the accessor. I keep the existing semantics exactly as they are. showQueryingDialog does a nullable cast, logs "host activity is null" and returns when there is no host, and still throws ClassCastException if a non-null host doesn't implement the interface. dismissQueryingDialog keeps its hard cast, so a null host there still throws. I only update the comment to name the new interface. I don't want to quietly change the dismiss path into a safe call in a rename-only change.

Other files also have to change. Every activity that hosts this fragment must implement ActivityHost, and I need to check that. Otherwise the cast fails at runtime even though everything compiles. Testing should pin down three things. Showing the dialog with a null host logs and does nothing. A valid host gets showPGDialog with the querying string and cancelable set to true. Dismiss reaches dismissPGDialog on that same host.